The hot-stars grid shows each page's entries in up to six cells. Pages with fewer entries hide the cells they don't need. But when a recycled row that once showed a short page is reused for a fuller one, the hidden cells stay hidden. Stars that are in the data never appear, and what the grid shows depends on scroll history. Every bind should show exactly the cells its page fills, whatever the holder showed before. The code comment that describes the current stuck-hidden behaviour should also be corrected.

In `onBindViewHolder`, each of the six slots is filled by index. If the inner list at `position` has more than N entries, slot N+1 gets its name, introduction and avatar through `GlideUtils.show`. If it doesn't, the slot's layout is hidden. `layout1` through `layout3` are hidden with `GONE`. The whole second row is dropped with `GONE` when there are three or fewer entries. Within that row, `layout5` is set `INVISIBLE` when there are exactly four entries. The problem is that the filling branches never set visibility at all. They only write text and images. A holder whose slots were hidden by an earlier bind keeps them hidden when it is recycled for a page with more entries. The existing comment even says so.

The cause is the usual RecyclerView rule: every bind has to set every piece of state that some branch might change. Here only the hide direction was ever written. So I will make each filling branch set its own layout to `VISIBLE` before populating it. That means `layout1` through `layout6`, each inside the `size() > N` check that fills it. `layout4` sits inside the outer `size() > 3` block, and `layout5` and `layout6` sit in their nested checks. That placement matches where the data is actually written.

I could instead reset all six layouts to `VISIBLE` at the top of the method and let the else branches hide what isn't needed. Pulling the slots into an array and looping is another option. Either would be tidier, but it would restructure a method whose nesting for the second row, with its `GONE` versus `INVISIBLE` distinction, I want to keep exactly as it is. Pairing "show" with "fill" in the same branch keeps the change local, and each slot's visibility is decided in a single if/else. Turning off recycling or giving every page its own view type would hide the bug rather than fix it.

On edge cases, the second-row handling stays the same. With three or fewer entries the lower row still collapses. With four entries `layout5` is still `INVISIBLE`, so `layout4` keeps its position instead of stretching. The else branch for `layout6` still needs a look to confirm it mirrors `layout5`. An empty inner list still hides `layout1` through `layout3`. Entries past index 5 are still never shown, as the comment says. Nothing outside this method should need to change. The comment in the first else branch needs rewording so it says hidden slots become visible again when a later page fills them.

A test should bind one holder to a short page, for example two entries, and then rebind the same holder to a six-entry page. All six layouts should then be `VISIBLE` with the right names. The reverse direction matters too. Rebinding a full holder to one entry should leave `layout2`, `layout3` and the second row hidden, and a four-entry page should leave `layout5` `INVISIBLE`.